TextAppearance resolves colors, fonts and typeface weight through a set of app-local helpers whose names say nothing about what they do. Color state lists come from something called EmojiCompatListener, the font callback is called FontFileReader, and the async font request callback is called IndexCallback. This makes the class hard to read. It also means callers cannot hand it the standard Material text-appearance font callback. I want TextAppearance and its callbacks to work directly with the AndroidX and Material resource APIs, so its public methods accept TextAppearanceFontCallback. Font loading, caching and failure behaviour should stay as they are.

Right now the constructor reads the text, hint, link and shadow colors through EmojiCompatListener.getColorStateList at style indices 3, 4, 5 and 6. Font loading goes through FontResources in three ways. loadTypeface calls getFont. isFontResolvable calls loadFont with a null callback and the trailing flags false, true. loadTypefaceAsync calls loadFont with an IndexCallback and the flags false, false. In a restricted context it calls notifyFailure(-4) instead. applyToPaint passes the typeface through TypefaceAdjuster.adjust and keeps the original when that returns null. Every public entry point, loadTypefaceAsync, updateDrawState and updateMeasureState, takes a FontFileReader.

The problem is that these helpers form a parallel vocabulary for things ResourcesCompat and the Material resources package already provide. A reader has to guess what an "emoji compat listener" has to do with color lists. Any caller that already holds a TextAppearanceFontCallback cannot pass it in. I could keep the local classes as thin wrappers that delegate to the library. That would still leave two names for each concept and force conversions at the boundary. So I'd rather switch the types and calls over outright.

The mapping is mostly one to one. Color lists move to MaterialResources.getColorStateList with the same indices. The synchronous load moves to ResourcesCompat.getFont(context, id). The async request moves to the five-argument ResourcesCompat.getFont with a ResourcesCompat.FontCallback. The resolvability probe, which passed no callback and a final true that probably meant "cache only", becomes ResourcesCompat.getCachedFont. Its contract stays the same: a non-null result means resolvable. The weight adjustment becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment, and the null-keeps-original check stays.

Some edge cases need care. For the restricted-context path I plan to call callbackFailAsync(-4, null) on the request callback. That should still reach onFontRetrievalFailed and set fontLoaded, but the name says it is delivered asynchronously. Earlier, notifyFailure may have run inline, so I need to check whether anything reads fontLoaded right after loadTypefaceAsync returns. I also need to confirm what a null handler means for where the failure is posted. The async getFont overload drops the two false flags. I have to confirm it still throws Resources.NotFoundException for a missing resource, so the existing catch keeps setting fontLoaded and stops retries. loadTypeface swallows load errors and falls back as before.

Beyond this file, FontRequestCallback has to extend ResourcesCompat.FontCallback and hold a TextAppearanceFontCallback. Its overrides are renamed to onFontRetrievalFailed and onFontRetrieved. It must keep setting fontLoaded before notifying and keep reapplying textStyle to the loaded font. PaintFontCallback switches its base class and its forwarded callback type to TextAppearanceFontCallback. Every caller of the three public methods must now pass the library callback type, and the related client classes get the same treatment. Once nothing references the old helpers (FontFileReader, TypefaceAdjuster, FontResources, IndexCallback and the color-list method on EmojiCompatListener), I should check whether they can be deleted.

Tests should pin down several things. The four color lists must come from the right attribute indices. A restricted context must produce failure reason -4 and leave fontLoaded true. A font already in the cache must count as resolvable and go through the synchronous path. An async success must deliver a typeface with the requested style and fromCache false. A missing font resource must mark the load finished without throwing. Finally, applyToPaint must use the weight-adjusted typeface when one is returned and keep the original otherwise.